The contacts tests only cover browsing the directory: opening an organisation, stepping into departments and seeing who is listed. Nothing tests the other main use of the contacts screen. Another app can ask the kit to let the user pick people, and the chosen users should be handed back to that app's callback. That round trip could break unnoticed, either in the picker's selection or in how the result gets back to the caller. I want a test where a calling app opens the picker, the user selects one person and confirms, and the caller's callback receives exactly that person by name.

Right now the test helper `tap` looks up the list's `R.id.mx_contact_list` view and the entry's position in the top of the contact stack. It then calls `performItemClick` with a null view and waits until the stack reaches the expected depth. That is enough for browsing, because stepping into an organisation or department probably only needs the position. A picker is different. Selecting a person in picker mode probably ticks a checkbox inside the row's own view, so a null view either does nothing or fails. The fix is to pass a real row view. The list has headers, so its adapter is a `HeaderViewListAdapter`. I get the wrapped adapter and ask it for `getView(position, null, list)`, which builds the row for that entry, and pass that view in. I leave `position` alone. It is computed from `top(screen)`, and the existing browse tests already pass it to `performItemClick` this way, so they keep working unchanged.

For the new test, the caller is a plain `Activity` opened through the driver. It calls `MXAPI.getInstance(host).selectUser(host, "Invite", false, false, callback)`. The callback adds whatever arrives, through either `onResult` overload, to a list, and turns `onFail` into an assertion error. I expect the kit to start an intermediate activity first and then `MXContactsActivity`, so I take `d.next()` for the caller and `d.next(MXContactsActivity.class)` for the picker. I wait until the picker has loaded its root level. To find entries by display name instead of by index, I need a small `named` helper that reuses `names` on a single contact. It fails with the visible list when the name is missing, which makes a failure easy to read. I'm printing the stack size and names at the root and second level while I work out the real tree. Those prints may be worth removing later.

The path is: tap "Northwind Trading" to reach level 2, then "Sales" to reach level 3. Then tap "Carol Wang". Selecting her must not push a new level, so I wait for the depth to stay at 3. That is the edge case that separates picking from browsing. Next I tap `select_finish_btn` and assert the picker is finishing.

Robolectric doesn't send results back by itself. So I call `shadowOf(caller).receiveResult` with the picker's intent, its result code and its result intent. The test should pin down that exactly one user arrives and that the user is named "Carol Wang". That checks both the selection and the return trip to the calling app.